The network callbacks, including the home screen's guess-you-like loader, extend an opaquely named base class, com.b.a.c.e, and override methods simply called a. This makes the code hard to read and maintain. They should use OkGo's StringCallback and its named success and error hooks.

HomeGuessLikeCallback currently extends com.b.a.c.e. It overrides a(String, Call, Response), which parses GuessYouLike with Gson and fills the list. It also overrides a(Call, Response, Exception), which calls super and shows the okgoFailure toast if the fragment is still added. Both overloads share the name a, so the only way to tell success from error is by argument shape. It is unclear what com.b.a.c.e is. I want the callback to extend com.lzy.okgo.callback.StringCallback and override onSuccess and onError with the same signatures and the same bodies, keeping the super.onError call.

Only these names change. The parsing, the isAdded guard and the toast stay as they are. This has to happen across every sibling callback: HomeDataCallback, AllSortCallback, UserInfoCallback, UserInfoCallback3, PayResultCallback, ChangePayPassSaveCallback and the bank-card callbacks. Otherwise some still point at the old base. I still need to confirm StringCallback's method signatures match, so @Override compiles. A test should check that a successful response fills the list and that a failure toasts only while the fragment is attached.